The download rules tests leave two cases untested. One is an Oasis page that shows only the verified-fail notice and no post. The other is media served without a Content-Length header. The first should be rejected and store nothing. The second should still be saved complete, with no truncated files.

DownloadRulesTest already checks each page kind, the direct .mp4 link, a verified-fail page and failing media requests. For the verified-fail page it waits for the tip_post_not_supported toast and expects the dao to stay empty. It does not check an Oasis page that carries only the fail notice. It also never checks a media response that has no length. A downloader that sizes its buffer or progress from Content-Length could cut such a file short or drop it.

I extend the verified-fail test with post 4800000000000010. The download should fail with the message "This post is not supported~" and leave dao.count() at 0. I add a test that makes the stub server send media chunked through setChunkedMedia(true), which PostServer probably needs to gain. It then downloads the image post 4800000000000003 and compares the saved file's length with stubs/posts/weibointl-image/photo.jpg. The stub also needs an Oasis fail-only page for id ...010, and the download code may need to read until end of stream rather than trust the header length.